Display and screen helpers in the shared util package live under the odd name DisplayUtil2, and callers across the editor, scanner, payment, analytics and web-bridge code all reference that name. We want every caller to use a single, plainly named DisplayUtil class so the helper is easy to find and no confusing "2" variant remains.

In TypeWriterEditor the scroll-into-view logic takes the padded bounds of the box and the current viewport rect. It then subtracts the status bar height, obtained from DisplayUtil2.getStatusBarHeight on the current activity, to compute the fling offset. The behavior is fine. The problem is the class name. It is unclear what the "2" means, and it makes callers wonder whether a different DisplayUtil exists with other semantics. I'm consolidating on DisplayUtil, so this file only needs its import and the one call site switched. The centering math, the cast to int and the duration argument stay exactly as they are.

I'm renaming rather than keeping an alias or a deprecated forwarding class, because a forwarding class would keep the duplicate name alive. That means every user has to move at once. That includes TextAnnotationTool, ScreenHeightHandler, EditEvents, ImageLoader, FilterSelectView, ShareTargets, GooglePayManager, ToolBarFragment, PdfConverter and others. I still need to check that DisplayUtil exposes the same static methods with the same signatures. The key ones are getStatusBarHeight and its return type, since it is cast here. No new test is really needed; a clean compile and an unchanged scroll position when editing a typewriter box near the bottom are what matter.